The questionnaire's option screens can't yet be fully driven from their click listeners. Tapping a training-frequency row or a weekday has no view-model action behind it. The time-per-day action's name doesn't match the event-style naming the listeners use. The listeners also can't reach the view model's dispatchers. I want these to work:

- Picking a frequency behaves like picking a goal or a time per day.
- Tapping a day toggles it in or out of the selection.
- The affected rows can be reset or updated from the listener.

Without this, these questionnaire steps can't record the user's answers.

Today `QuestionnaireViewModel` has `selectTimePerDay`. It works on `levelState`, where UNKNOWN means nothing is chosen yet. Picking the same duration again returns early. Picking a different one first invokes `onReplaced` with the old value so the screen can reset that row, and then stores the new value. Nothing comparable exists for `activityState` with `TrainingFrequency`, or for toggling a `WeekDay` in `selectedTopics`. The listeners also can't read `dispatchers`, because it is a private constructor property. Those listeners probably sit in Java, given the other `@JvmField` exposures I'm adding across the fragments.

I'll rename `selectTimePerDay` to an event-style `onTimePerDaySelected` and add a frequency handler that mirrors it exactly, with NONE as the "nothing chosen" value. Reusing the same rule keeps the three single-choice steps consistent, rather than inventing a separate state machine. For days, I'll follow `toggleWorkoutType`: emit the rebuilt list in `viewModelScope.launch` and fire `onRemoved` or `onAdded` immediately. That ordering matters. A listener that reads `selectedTopics` synchronously inside its callback may still see the old list, so the callbacks should rely only on the day passed to them. I also need to confirm that `selectedTopics` really holds `WeekDay` values. `dispatchers` becomes a public `@JvmField` so Java code can read it as a field.

The rename means every caller of `selectTimePerDay` has to be updated; I still need to search for them. Tests should pin down the selection rule for both single-choice handlers:
- A first pick from UNKNOWN or NONE sets the value without calling `onReplaced`.
- Re-picking the same value changes nothing and makes no callback.
- Switching values calls `onReplaced` once with the previous value.

For days, under a test dispatcher:
- A first click adds the day and calls only `onAdded`.
- A second click removes it and calls only `onRemoved`.
- The emitted list matches once the coroutine has run.